The charger detail screens keep their view model in a field called `chargerDeviViewModel`. The name looks like a typo or an unclear abbreviation, and it makes the code harder to read and search. It should read plainly as the charger detail view model, and it should be named the same way in the standard fragment and the low-cost fragment. Nothing in behaviour should change.

In `DetailFragment`, `onActivityCreated` builds a `ChargerDetailViewModel` from the context, the activity's support fragment manager and `lifecycleScope`. It stores the result in the internal lateinit property `chargerDeviViewModel`, and when `UserToken.roleTypes` contains "chaDeveloper" it sets `serialNumberInfo.showIcon` on it. `subscribeChargerInfo` later collects `listChargerDetail(chargerDevice)` from the same property. The class name already says `ChargerDetail`, so "Devi" only adds noise. I'll rename the field to `chargerDetailViewModel` to match its type. A shorter name such as `viewModel` would also work, but it could clash with the AndroidX `viewModels` delegate when someone reads the code. Matching the type name also keeps the field easy to find in searches.

This is a pure rename: every read and write moves to the new name together, and initialization order, the role check and the coroutine job handling stay untouched. `DetailFragmentLowCost` holds the same field as a private lateinit of type `ChargerDetailViewModelLowCost`, and I'm renaming it there as well so both screens agree. The property in `DetailFragment` is `internal`, not private, so other classes in the module may reference it. I still need to search the module, including any tests, for `chargerDeviViewModel` and update every use, or the build breaks. No new test is needed. Compiling and running the existing checks will show whether anything was missed.